The card reader manager breaks when the card reader system service is not registered, for example while it restarts. Calling getSupportTypes or asking for a reader crashes instead of failing quietly. Without the service, getSupportTypes should return 0 and the reader getters should return null, and they should work again once the service comes back. The manager is also process-wide, yet it registers its reconnect receiver on whatever context first created it. That can keep an activity alive and tie the receiver to it.

Today getSupportTypes and getCardReaderByType call getService() and use the result straight away. They catch only RemoteException. If the service is not registered, getService() probably returns null, so the call throws a NullPointerException that escapes to the caller. I'll add a null check in both methods. getSupportTypes then keeps its default of 0, which matches CARDREADER_TYPE_UNKNOW, and getCardReaderByType keeps null. I'll update both javadocs to list the unregistered case. I won't cache a "service missing" state: each call looks the service up again, so once it returns, the next getter succeeds without any reconnect step. I should still check that the getters above getCardReaderByType handle a null binder without crashing.

The constructor registers mReceiver for "com.pos.action.RECONNECT_POS_SERVICE" on the context passed to the first getDefault call, and nothing ever unregisters it. Since the manager lives as long as the process, I'll register on context.getApplicationContext() so no activity context is held.

The reconnect broadcast probably clears state through resetCardReader on the main thread, while getters may run on other threads. I'll mark resetCardReader synchronized so clearing the cached readers can't interleave with other synchronized access. The getters that fill those fields need a look to confirm they lock the same monitor. The test should make the service unavailable, then assert getSupportTypes is 0 and getPsamCardReader is null. It should then make the service available again and assert a reader comes back.